On the exchange screen, tapping the swap-direction icon before the coin list has arrived from the backend swaps two empty selections. This can break the screen or leave the pair in a bad state once the coins load. The tap should be ignored until both coins are known, and the pair should then load normally. A regression test should cover this.

The click handler in ExchangeActivity handles R.id.iv_change by swapping fromCoin and toCoin through a temporary and then carrying on with whatever refresh follows. Nothing checks that the coins exist. Both are probably null until the backend's available-currencies response fills them, so an early tap works on nulls. It can crash later, or leave the selection inverted or half set when the data lands. The simplest fix is to leave the case early when either coin is null. I prefer that to disabling the icon until loading finishes. That would mean tracking enabled state in the loading path, and every future entry point would need the same care. A guard at the point of use covers all of them.

The test needs a tap that lands after create() but before start/resume. So I build the activity with an ActivityController, click iv_change, and only then drive the rest of the lifecycle. The click handler seems to drop taps closer than 1.5 s apart, so the test sleeps a bit longer before building the screen. It then waits until shape_exchange_now is enabled and checks that get_name still shows the default "TRX", meaning the early tap swapped nothing.